The address selector row chooses its name text colour from raw integer resource IDs (2131099724 for the selected state, 2131099946 for the default). These numbers change whenever resources are regenerated, so the row can end up showing the wrong colour or crash. It should pick its colours by named resource reference instead.

In ItemAddressSelectorBindingImpl, the executeBindings path sets nameTextColor through getColorFromResource(nameText, ...), passing 2131099724 when addressInfoIsSelectedItem is true and 2131099946 when it is false. These literals only match the resource table they were generated against. Adding or removing any resource shifts the IDs, so the colour silently points at something else. The same two numbers appear in the shop home sort tabs and the sort popup, where they map to R.color.accent_main and R.color.text_grey_66, so I use those names here too.

I am keeping the ternary and the selection logic exactly as they are, with selected mapped to accent and unselected to grey. The only change is swapping in R references, which needs an import of com.milavia.funmart.R. Other binding impls need the same cleanup. A test should bind a selected and an unselected address and check that the name colour equals the resolved accent_main and text_grey_66 values.